The membership entry in the course detail screen should open the pay screen rather than the old membership-center route, and the screen must keep compiling now that the view interface it implements has renamed its loading show/hide callbacks.

Right now the membership click logs "进入会员中心" and builds `AppConfig.MEMBERSHIP_CENTER` through ARouter, started for a result with request code 10010. I want it to build `AppConfig.payActivityPath` instead. I keep request code 10010 and the startActivityForResult style, so the existing result handling and the VIP resync in onResume still pick up any membership change when the user comes back. I still need to check that `payActivityPath` resolves to a registered route and that the pay screen returns in a way that handling expects.

The loading overrides are `showLoading` and `hideLoading`, both marked `@Override`. The interface this activity implements now uses `showLoading2` and `hideLoading2`, so the old names no longer override anything and the build breaks. I could drop the `@Override` and keep the old names, but then the interface methods would go unimplemented. So I rename both and keep the bodies that start and stop `loadingView`. I should check the other implementers of that interface for the same mismatch. A test should confirm two things: tapping the entry opens the pay route with code 10010, and the loading view starts and stops when the presenter calls the renamed callbacks.